The book details share flow no longer builds against the reworked state-reduction API, where the current state comes in as the lambda receiver rather than as a parameter. The pending, failed and reset share states should update exactly as before.

The share helpers call reduceState with a lambda that passes the current state as `it` into resetShareState, withShareFailed and withSharePending. The base state view model probably now hands the state to that lambda as its receiver, so `it` no longer exists and these three calls fail to compile. The fix is to pass `this` to the same helper functions. I could add an adapter overload on the base class that keeps the parameter form, but then the codebase would have two ways to reduce state. Converting the callers keeps one form everywhere.

The helpers themselves stay as they are. The share sheet still clears the spinner and leaves isShareError untouched, and the pending state is still set before the delay. These helpers also read viewModel.analyticsManager, so that property has to be visible to them. The other callers of reduceState across the feature need the same edit, which still needs a check. A test should pin three things: the pending flag is set when sharing starts, hideLoadingState produces the failed state, and showing the sheet resets loading without clearing the share error.